Several Robolectric tests each bring up MainActivity by hand with the same three steps: build and set it up, clear the engine messenger, mark it ready to receive messages. The boilerplate is repeated everywhere and drifts easily. Each test should get a ready, message-flowing MainActivity in a single shared call, so the setup stays the same across tests.

Right now GameWallTest, like HubTest, NewsPanelTest, EngineJobsTest, FeatureJobsTest, BillingJobsTest and ComplianceBindingTest, calls Robolectric.buildActivity(MainActivity::class.java).setup(). Then, on the activity, it calls getEngineMessenger().clear() and readyToReceiveMessages() before settling. Only BillingJobsTest explains why, with a comment: the loading page is gone and the engine is ready, so messages flow. If one test forgets a step, or gets the order wrong, it quietly tests a different state.

StartApp already does the shared app bootstrapping for these tests, so I'll put a mainActivity() there. It returns the ActivityController with the same steps in the same order, and its doc says to close it after the test because the listeners live in process-wide services. GameWallTest then calls StartApp.start() followed by StartApp.mainActivity(). It drops its Robolectric import but keeps ActivityController, which the controller field still uses.

The other tests switch over the same way. Behaviour shouldn't change, so the existing assertions are the test. The @After teardown that closes the controller should probably stay as it is.